Three things in the player go wrong today. Leaving with Back returns to the details screen before Emby has been told where playback stopped, so the resume position shown there is stale. A transcoded title always streams the server's default audio and subtitles, even when the viewer has remembered preferred languages, so the stream starts in the wrong language until a track is picked by hand. Fast-forward near the end can seek past the duration. Back should leave only once the stop is recorded, but not hang if the server is slow. Remembered languages should apply from the first stream of a title. Seeking should stay within the video.

Right now `releasePlayer(true)` fires `report(Event.STOP)` and forgets it: `report` launches the call on `reports` and returns nothing. The Back button calls `finish()`, and the Back key probably takes the default dispatcher path, which does not go through that method at all. Either way the activity is gone and the details screen reloads the item while the stop report is still in flight. So details reads the old saved position. To fix the order I need the stop report as a handle I can wait on.

I'll have `report` return the `Job` from `reports.launch`, or null when there is no plan or player, and have `releasePlayer` return that job when it sends a final stop. Then I override `finish()`. It releases the player and, if a stop job came back, launches on `reports`, waits for it inside `withTimeoutOrNull` with a two-second `STOP_WAIT_MS`, and only then calls `super.finish()`. The timeout matters: a dead or slow server must not trap the viewer on a frozen screen. I considered waiting in `onDestroy` or `onPause` instead, but by then the details screen is already resuming, so the wait has to come before the activity finishes. I also add an `OnBackPressedCallback` that calls `finish()`, so the key and the on-screen button take the same path. I should check that `reports` dispatches on the main thread, since `super.finish()` runs from inside it.

There are edge cases. If there is no player, or no start was ever reported, `releasePlayer` returns null and `finish()` falls straight through to `super.finish()`. A second Back press while waiting finds `player` null and finishes at once, which is acceptable. `onDestroy` still calls `releasePlayer(true)`, but after `finish()` that is a no-op because the player is already null. Back no longer finishes synchronously, so the existing test that asserts `isFinishing` right after the key has to wait instead.

For languages, `PlaybackReport` and planning already carry `transcodeAudioIndex` and `transcodeSubtitleIndex`, but on a fresh open they are null, so the server picks the defaults. Before `prepare`, when both are still null, I'll read `app.session.languagePrefs()`. If they differ from a default `LanguagePrefs()` and the item has a media source, I ask `TrackPreferences` for the audio stream, and then for the subtitle given that audio's language. Both fall back to the source's default indices. No matching subtitle maps to -1, meaning off. Checking that both are null means a retry, or a track the viewer picked by hand, is not overwritten. With nothing remembered, the server keeps its defaults.

The seek fix is small. `seekBy` only clamped at zero. Now it also clamps at `exo.duration` when that is positive, and falls back to no upper bound while the duration is still unknown.

Tests should pin down these points. Pressing Back leaves a saved position in the expected range by the time the activity is finishing, not later. Reopening a title after French audio and no subtitles were remembered asks for `AudioStreamIndex=2` in the stream URL. A fast-forward on a short clip shows the clamped clock in the seek toast, not a time past the end. The Back-key test now waits for finishing rather than asserting it immediately.